In CFC Payments, listing EUR payments, displaying one, cancelling back to the status screen and then pressing Create gives a Create screen that is cleared of the shown deal, yet it does not behave like a fresh payment. Filling in branch, account and value date and pressing OK should prompt "Select a beneficiary", as a new payment does. Without that prompt, the payment's beneficiary check is skipped.

When Create is pressed, the create panel's reset routine in ICMPaymentsCFCCreate empties txcAccount and txfValueDate, calls payAway.clear() and puts the pay-away part into ICMPaymentsCFCPayAway.CREATING mode. Probably the beneficiary validation depends on payAway.noPaymentCreated, and clear() does not reset it. So once a payment has been displayed, the flag probably still says a payment exists. The panel then skips the beneficiary check, and OK does not ask for one. I would rather set the flag back to true right after clear() in this reset than change clear() itself, because other callers of clear() may rely on the flag staying as it is. That still needs a look.

The test in IcmCfcJobsTest should follow the user's exact path. It opens Payments then CFC Payments, lists EUR, and waits for HAMBURG MACHINERY GMBH. It picks the first row, presses Display, cancels back to Status and presses Create. Once the create panel is showing, it sets the branch to 4305, the account to 800123464 and the value date to the SEC/USD spot from the store. It then clicks OK through ScreenAid.messageDuring and asserts that the message contains "Select a beneficiary". This ties the prompt to a Create made after a Display, not to a clean start.